The main screen's top bar picks its menu icon through an accessor named only by a number, lambda_5 on ComposableSingletonsTopAppBarKt. Anyone reading the call has to go and look up which icon it is, and renumbering the accessors quietly swaps which icon appears. The top bar code should name the icon it means. It should also stop spelling out Compose classes by their fully qualified names, so it is easy to read and change.

Right now MainTopBar opens the drawer from an IconButton whose content is ComposableSingletonsTopAppBarKt.lambda_5(). The doc comment on that object warns that each lambda_N maps to a file suffix, so a renumbering changes what callers render. That is exactly why a numeric name is fragile. The actions slot also writes androidx.compose.foundation.layout.Box in full inline, which is noise. The accessor object is being renamed to TopAppBarIcons, and its getters are taking descriptive names: searchIcon, themeIcon, settingsIcon, backIcon, menuIcon. The old lambda_5 resolves to ComposableSingletonsTopAppBarKt5, and that name says nothing about which icon it is. The new menuIcon resolves to MenuIcon. I'll switch this call to TopAppBarIcons.menuIcon() and drop the import of the old object.

For the Box, I'll import it at the top and call it plainly. The padding and the GamificationSummary content stay as they are. The premium dialog is getting the same import cleanup. Other callers of lambda_1 through lambda_4 probably need updating to the new names and still need a look. A test worth pinning down is that the drawer's navigation icon renders the menu icon and that tapping it opens the drawer.